ServiceConfigurationIdentifier and its list declare the same short forms as ServiceProviderKey and its list. Decoding one of them without a template therefore yields the wrong type. Each should carry its own distinct short form so untemplated decoding returns the right class.

Right now ServiceConfigurationIdentifier has TYPE_SHORT_FORM 3, and its list has -3. A comment in ConfigurationServiceInfo admits that ServiceProviderKey(List) declares the same values. Whichever element is registered later in CONFIGURATION_SERVICE_ELEMENTS is what an untemplated value decodes to, so one of the two types always comes back as the other. The fix is to give the identifier its own number, 5, which is probably the number the service's own type list gives. Before settling on it I still need to check that no other Configuration structure already uses 5. Changing ServiceProviderKey instead would just move the same clash elsewhere. Reordering the registration array would only hide it.

The derived constants have to follow. SHORT_FORM becomes 3<<48 + 5<<32 + 1<<24 + 5. The list's SHORT_FORM uses the low 24 bits of -5, which is 0xFFFFFB. Both serialVersionUIDs stay equal to their SHORT_FORMs. The comment in ConfigurationServiceInfo about shared short forms goes. Tests should round-trip both lists with a template and with no template (after ConfigurationServiceInfo is constructed, which probably registers the elements). Each list should come back as its own class and compare equal.